The step-counting service compares `Build.VERSION.SDK_INT` against raw integers (16, 19, 18) in several places: the notification update, the step-sensor support check, and the group upload cleanup. The numbers don't say which Android release they mean, so readers have to look up API levels. Lint also flags these literal comparisons. Please make these checks self-describing without changing which devices take which branch.

Right now `updateNotification` gates on `SDK_INT >= 16`, which also already carries `@TargetApi(Build.VERSION_CODES.JELLY_BEAN)`. The step-sensor capability check returns false when `SDK_INT < 19`. In the grouping loop, two places call `instid.remove(i)` and similar only when `SDK_INT > 18`, because `JSONArray.remove` appeared in API 19. These bare numbers are the only thing wrong. The logic itself is fine, and the annotation next to the first check already uses the named constant. So it is inconsistent as well.

My plan is to replace each literal with the matching `Build.VERSION_CODES` name, keeping the operator exactly as written. 16 becomes JELLY_BEAN, 19 becomes KITKAT, and 18 becomes JELLY_BEAN_MR2. For the `> 18` cases I could switch to `>= KITKAT` to match the sensor check, which would read more naturally. But keeping `>` with JELLY_BEAN_MR2 is a strictly mechanical swap that reviewers can verify at a glance. The thresholds are identical either way, so I choose the zero-risk form. All these constants resolve at compile time to the same ints, so behavior does not change on any device.

Nothing else needs to change, since the constants exist in any SDK this project compiles against. It's probably worth grepping the rest of the project for other literal SDK_INT comparisons, but that is separate from this change. There is no new behavior to test. If anything, a check could confirm that a device at API 18 still takes the else branch in the group loop and that API 19 removes entries.